When the equalizer panel in the list-style control panel activity is rebuilt after a desktop-mode change, the dB scale and the level-line divider are drawn again on top of the old ones. They pile up with each rebuild. Rebuilding should leave exactly one scale and one divider, however often it happens.

The equalizer setup in SAControlPanelListActivity makes eqLayout visible and reads the level line height. It then adds a new EqualizerLabelView to basic_dbscale_layout and an EqualizerDividerView to eq_control_bar_level_line. Nothing clears those containers first. This setup probably runs again when the desktop mode changes, so each rebuild appends another label view and divider beside the existing ones. The layout then grows or overlaps.

The simplest fix is to call removeAllViews() on both containers just before the adds. That keeps the routine repeatable without tracking whether the views already exist. I'd rather do this than guard with a flag, because a rebuild may also need fresh views built with the current resources. The same pattern is going into initEqualizerBars in SAControlPanelActivity. A test should run the setup twice and assert that each of the two containers holds exactly one child.